Changing the avatar from the profile-edit screen cannot be exercised in the test harness today. The app hands picking the photo to the gallery, camera or crop app, which are other apps. The harness only logs that no screen handles the request and drops it. So nothing ever comes back and the flow stops there. Tests and the interactive host need a way to act as that outside app and return a result to the screen that asked. The simulated device should also behave as if a storage card is present. With that, the full pick, crop, save and upload path can be checked.

When the driver resolves an intent and finds no component in the app, it prints "[host] 没有界面处理" and returns false. The request is then lost: the driver does not keep the intent, the request code or the activity that asked. Anything the app expects back in onActivityResult can never arrive. The avatar flow needs this twice. First the gallery returns a file Uri. Then the app probably sends a "com.android.camera.action.CROP" request, and the crop app returns a bitmap under "data". The app probably also checks that external storage is mounted before it offers these choices. Robolectric's default state likely doesn't pass that check, so I also mark the storage as MEDIA_MOUNTED during setup, next to the other device defaults.

I'll keep only the most recent unhandled request, together with its request code and caller, and add two methods. outside() exposes the request so a test or the host's crop command can read its data, action and outputX/outputY. answer(data) delivers RESULT_OK with that data. Keeping a single "last" request is enough: the app only ever waits on one outside answer at a time. I'm not building a full fake of other apps, so the test stays in charge of what comes back. answer returns false when nothing is pending, or when the request code is negative, because startActivity without a result expects no answer.

Choosing the caller needs care. Many screens here run embedded in an activity group. Shadow receiveResult on such a child would not reach the child's onActivityResult the way the real group does. So when the caller has a parent, I call onActivityResult on it directly by reflection. Otherwise I use shadowOf(caller).receiveResult. When recording the request, I take the acting activity if it is embedded and not finishing, and otherwise fall back to innermost(); I should probably confirm that innermost() picks the right screen in the plain case. In answer I clear the pending request before delivering. Handling the gallery result is what starts the crop request, and that new request must not be wiped. Afterwards I call settle() so the app's follow-up work runs.

A test should go through the whole avatar change. Open the profile editor, tap the head, choose the gallery, and answer with a written PNG file. Then assert that the next outside request has the crop action. Answer that with a scaled bitmap, save, and check the success toast. Finally check that the member's image now points at the server's /img/ path. The host also gets pick and crop commands built on the same two methods.